Screens that show a follow-up ("追加") comment under a seller or broker review have to cast each entry of `getLstOfAdditional()` to `AdditionalComment` before reading its insert time or content. The list should hand back properly typed entries, so these screens read the follow-up directly and the compiler, rather than a runtime cast, guarantees each entry is an additional comment.

Right now, when the first model's `getLstOfAdditional()` is non-empty, this activity reveals `ll_selleradd` or `ll_brokeradd`. It then casts `get(0)` to `AdditionalComment` to fill the date view, using the first ten characters of `getInsertTime()` plus "追加", and the content view. The cast is only there because the list element type is not carried through to the call site. That is probably a raw or loosely typed list on the comment model. A wrong element would fail only at runtime. I plan to give the accessor the element type and drop the casts. The other route, keeping the casts and adding `instanceof` checks, would only hide the typing gap.

Once the list is typed, the same cast pattern in the rent, demand and demand-cooperation comment screens has to go as well. A related cleanup in the branch info screen removes a `(double)` cast on `getCommission()` and `getPersonalCommission()`. That removal only keeps the division non-integer if those getters already return a floating type, and it still needs a check. Behaviour should not change otherwise. The `size() > 0` guard, the `substring(0, 10)` on the insert time and the `btn_save` enabling all stay as they are. A test should pin down that a model with one additional comment shows its date prefix with "追加" and its content. It should also check that an empty list leaves the follow-up section hidden and the broker save button enabled.